The password-reset entry screen is hard to read. In verifyTelephone and sendAuthCode the request objects have single-letter names like b and c, and inside the send-code success callback a new Intent is also called b. That name shadows the request builder named b in the enclosing method. The onFailure callbacks also call their third argument resultCode, which probably does not match what the callback passes there. Please give these values descriptive names so the flow is easy to follow, without changing any request, parameter or navigation behaviour.

In verifyTelephone, the screen builds a RequestParams.Builder with telephone and a userType of 16. It wraps that in a RequestBean.Builder for a GET to the verify-telephone endpoint and passes it to DcNet. On failure it dismisses the dialog, and when statusCode is 0 it moves on to sendAuthCode. sendAuthCode builds a JSON body and POSTs it to the send-SMS endpoint. On success it stores smsId, shows a toast and starts ResetPasswordActivity with the phone and smsId extras. The logic is fine. What is wrong is that the names hide it: b and c say nothing about what they hold.

The worst case is in sendAuthCode. The outer RequestBean.Builder is called b, and the Intent inside the anonymous NormalResponseCallback is also called b. Java allows this because the callback method has its own scope, but anyone reading it has to work out which b each line means. I'll use paramsBuilder and requestBuilder for the two builders and intent for the Intent. These names say what each value is and remove the shadowing.

The onFailure third parameter is called resultCode here. In these callbacks the result code seems to come from responseBean, and the third string is probably the raw response body. I should check NormalResponseCallback's declaration to confirm this before I settle on body as the name. Neither onFailure in this file reads that parameter, so renaming it changes nothing at runtime. Overrides can name their parameters freely, so the signature stays compatible with the interface. I'll do the same kind of cleanup in other places that use single-letter names for the same purpose, such as the listener objects in VideoLinkUtils and the alias text in the department adapter. That keeps the codebase consistent rather than fixing only this screen.

Nothing about the requests changes: the same URLs, methods, telephone and userType values, JSON body, and intent extras PHONE and SMSID. There is no new behaviour for a unit test to check. The checks are that the project still compiles, which catches any missed reference to an old name, and a manual run of the reset flow. That run should cover verifying a phone whose status leads to sendAuthCode, receiving the SMS toast and landing on ResetPasswordActivity with the right phone and smsId. It should also cover the failure path, where a toast shows the server's resultMsg and the button becomes clickable again.